Across the codebase there are redundant casts right after `is` checks, for example `graphical as GraphicalTable` and `entry as Map.Entry<String, String>` in `requestExcelData`. The compiler already smart-casts these, so they only add noise and compiler warnings. I want them removed, with behaviour left exactly as it is, so the Excel data loading reads cleanly.

In `requestExcelData`, after `if (graphical is GraphicalTable)` the code copies `graphical` into `table` with an explicit cast just to call `getCells()`. Under `if (graphical is BaseIncrementalGraphical)` it casts again into `baseGraphical`. Inside the cell loop, each entry is cast to `Map.Entry<String, String>` before `key` and `value` are read. `graphical` is a local `val`, so Kotlin smart-casts it inside those branches and the casts do nothing. The entry cast is probably unchecked and redundant too, since the map's type should already give string keys and values. I should confirm that type before dropping the cast, so that `cellIndex` and `url` keep the same types.

I'll call `getCells()` on `graphical` directly and read `entry.key` and `entry.value`. I'll keep the `baseGraphical` name as a plain alias, because many lines below use it and renaming would widen the change. I'm doing the same cleanup of smart-cast-redundant casts in the other files. No test should change, because each cast only restated a type the compiler already knew. A build that compiles with fewer warnings and the existing behaviour checks are enough.